RequestSlots, StateSlot and RequestSlot take their store and effect as the opaque types f_2 and e_2. That hides what they really depend on. They should be typed against the stand-up remote API and the playback dispatcher, so the DI wiring and the reader see the real dependencies.

Today RequestSlots builds one StateSlot and seven RequestSlots. It passes the same store and effect instance to each, so a change made through one slot is seen by all. The parameter types are f_2 from s9 and e_2 from app.playback. The factory in DefinitionLambda, however, resolves RequestSource and Dispatcher from the scope and passes those, so it will need to resolve StandUpApi instead. I'll change RequestSlots' constructor to take StandUpApi and Dispatcher, and switch the imports to match. The sharing of one instance across all eight slots stays exactly as it is.

StateSlot and RequestSlot need the same type change, or the constructor calls in RequestSlots won't compile. In RequestSlot the field named reducer is really an API client, so I'm renaming it to client. Any reader of reducer then has to be updated, which still needs a look across the project. StateSlot keeps ignoring the effect argument. A test should pin down that all eight slots receive the identical StandUpApi and Dispatcher instances.